The coroutine helper on BrowserUtils is named launchCoroutine. That is longer than it needs to be and reads differently from the usual Kotlin `launch` idiom. Call sites across the app should use one shorter, conventional name, such as the scheme-intent handler here. Behaviour must not change, including dispatcher choice and early returns.

Right now handleSchemeIntent calls BrowserUtils.launchCoroutine on Dispatchers.Main to ask the user when no behavior is stored for the host. It bails out with return@launchCoroutine when webView.dialog is already showing. Its insert helper launches on Dispatchers.IO to store the choice, and only for a non-empty host. The helper is being renamed to launch, so every caller has to follow. That includes the labelled returns, because a label comes from the function name. A plain rename keeps the dispatcher and block arguments the same, so behaviour stays put.

Other callers need the same edit: DownloadApkInterceptManager, MineViewModel, BsWebViewClient, the blacklist check, LoginOutReceiver, LogoffServiceSettingsActivity and downloadWithCheck. Some of them pass block = by name, so that parameter name probably has to stay. I should search the project for any remaining launchCoroutine references, since a missed label simply won't compile. Tests should confirm that the second ask dialog is still dropped while one is showing, and that an empty host is never stored.